The Europe rail product screens start booking through a booking class whose name no longer matches the project's naming. Their error-handling imports also point at several different packages. The screens should use one consistently named booking entry point and one shared error-handling utility, so that booking and error behaviour stay uniform across screens.

In the one-way other-options activity, the login-success callback sets the departure fares on searchBean. It then constructs an EuropeRailBookingBiz from the entrance.biz package and calls book with the activity and searchBean. The same pattern appears in the solution detail, double-trip details, round-trip confirm and option detail activities. Since the booking class is being renamed to BookBiz in the same package, every call site has to switch its import and constructor. Otherwise the module stops compiling.

I'm keeping the local variable name and the call order exactly as they are, so behaviour should not change. The other screens also need their ErrorHandlingUtil imports pointed at the single product.biz version, which hands errors to OverTimeBiz. Its signature still needs checking against each caller. A test should confirm that, after login succeeds, book is still called with the searchBean that now has the selected departure fares.